The splash screen crashes when it is launched without extras, or without the notification type extra: the unboxing of the missing value and the call on null extras throw. It should also not fire its delayed jump to the main screen after the activity is gone, and a bad talent id in an ad click should not leave the user stuck on the splash.

Today `type` comes from an `(Integer)` cast of `getSerializableExtra`, and `sender` is read through `getIntent().getExtras().get(...)`. A plain launcher start has null extras, so the `sender` line throws a NullPointerException. If `type` is a primitive int, a missing extra also throws while unboxing null. Reading `type` with `getIntExtra` and a default of -1, and checking `getExtras()` for null before reading the sender, fixes both cases. I still need to check that the code reading `type` handles -1 as "no notification". `talentId` uses the same unboxing cast, so I should look at how it is declared and used.

`mHandler` posts `mRunnable` to move on to the main screen, but nothing removes it when the activity is destroyed, so it can still run after `finish()` or after a back press. Overriding `onDestroy` to remove the callback stops that. In the ad-click path, a `NumberFormatException` is only logged, and since the callbacks were probably already removed, nothing moves on. Calling `mRunnable.run()` there keeps the normal flow going. Tests should cover a launch with no extras, destroying the activity before the delay ends, and an ad with a non-numeric talent id.